On the discount pages under the 发现 tab, a page whose list fails to load shows no retry view, so the user sees a blank page with no way to reload. The page should show its retry view whenever it has no rows to display. If rows are already there, they should stay in place.

Today the ERROR branch decides whether to show the retry page by checking whether listAdapter is null. The adapter probably already exists by the time a load can fail, so that check almost never holds. A page that failed on its first load therefore never reaches the retry branch and stays blank. What I actually care about is whether the list has any rows, so I'll test listAdapter.mDiscountList.isEmpty() instead. That keeps the existing rule that an error leaves rows already on screen untouched. It assumes the adapter is non-null at this point, which I still need to confirm in its setup.

Showing the retry page through errorException hides frameLayout. So in onRetryClick I have to make frameLayout visible again next to mretryLayout.hide(), or a successful retry would load rows into a hidden list. A test should open a page that hasn't loaded yet with the server stopped, and assert that "点击重新加载" appears with a non-zero width and height.